Record classes such as CharRangeTabs reach their equality helpers through several scattered, oddly named helper packages. The project wants these calls consolidated onto one shared System helper so that equality behaves consistently across records and the older helper packages can later be retired.

Right now CharRangeTabs.equals calls ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System. It returns false when obj is null, true when obj is this, and false when the runtime types of obj and this differ. The same pattern repeats in CharRange, DashedLineData, IntTriple2 and others. Some classes, such as SeriesDataSnapshot and DisposableBase, use yet other helper packages. I am pointing these calls at com.belvovio.editor.internal.dotnet.System2.ObjectHelper rather than adding a local alias or a base-class equals. Each record keeps its own explicit checks, and the change stays a mechanical rename that keeps each method's logic intact.

The getType comparison in this file is split across two lines. The second operand sits on a continuation line, so it is easy to miss. That line needs a look afterward so that both sides come from the same helper. A test should pin down three things. Null gives false, the same instance gives true, and a subclass instance is never equal to a base instance, which keeps equals symmetric. The test should also check that two equal instances still compare equal.